Every backend-driven Robolectric test class copies the same setup and teardown: start the stub backend for "anna.berg" / "Fjord-2031" before each test and stop it afterwards. I want that lifecycle declared once per class, so a forgotten stop can't leak a running backend into later tests.

Today FlightSearchTest holds a BackendServer field. Its @Before calls Backend.start(app, "anna.berg", "Fjord-2031") before building the FlightSearchFormActivity, and its @After calls backend.stop(). The hotel, flight-results, flight-booking and trip-summary tests repeat this pairing almost word for word. The duplication is the need: each class has to remember both halves. I am turning it into a JUnit rule, Backend.Started, built with the user and password and held in a public final @Rule field (@get:Rule in Kotlin), so the rule owns start and stop.

A JUnit base class is the other option the code suggests. I prefer the rule because these classes already use a custom runner, and a rule composes without forcing one inheritance chain on all of them. Ordering matters: rules wrap @Before, so the backend is up before the form activity is built in setUp, which still stays. The rule does not take the context, so Backend.Started probably has to get the application itself, and that needs a look. The imports for After and BackendServer go, and Rule comes in. The existing tests should pass unchanged, with nothing left running between them.